The overridden setters and getters in CaptionPropertySetImpl still use placeholder parameter names like p0 and p1. They say nothing about what each value means. Examples are an alpha versus a width, or an animation id versus a URL. Readers and IDE parameter hints are less useful as a result, and named-argument calls from Kotlin would read poorly. I want every override in this class to take descriptive parameter names that match what the value is, such as color, alpha, animId/animUrl, or bubbleId/bubbleFile. Runtime behaviour must stay exactly the same.

Each method in CaptionPropertySetImpl except the empty onDurationChanged forwards its arguments to mCaption and, for mutators, then calls onParamChanged(). The parameters are called p0 and p1 throughout. Examples are italic(p0: Boolean), colorAlpha(p0: Float), animation(p0: String?, p1: String?), setDuringMS(p0: String?, p1: Int) and setBubble(p0, p1). The names give no hint of meaning, so anyone reading the class has to look at the delegate call or the interface to learn what p0 is. The doc comments above italic and setText describe behaviour, but the signatures themselves stay opaque.

The fix is purely a rename of parameters, with bodies kept identical apart from the identifier. I pick names from what the value does at the delegate. Booleans become italicEnable, shadowEnable, enable and vertical. Floats become alpha, fontSize and spacing. Ints become color, width, align, type and ms. The animation pairs become animId and animUrl, the bubble pair becomes bubbleId and bubbleFile, and the lookup keys in getAnimationId, getAnimationFile and getDuringMS become type. setText gets text, and the empty onDurationChanged gets animId. That last name is my best guess at the argument's meaning. It is probably worth checking against the interface's documentation.

I considered leaving the names alone and adding KDoc to each method instead. That would double the noise without fixing the hints shown at call sites. Changing the interface itself is the other obvious route, but the class only overrides it, and the interface's declaration may not be under our control. So I rename only within the overrides. Kotlin allows an override to rename parameters. It issues a warning when the names differ from the supertype's, and named-argument calls through the supertype would still use the supertype's names. Since the supertype's names are currently p0/p1, the warning is probably acceptable. It is still something to look at if callers use named arguments anywhere.

For edge cases, setText keeps its null handling. A null becomes "" before it is assigned, and onParamChanged still runs before onTextChanged, as the existing comment says. The nullable types on the String? parameters stay exactly as they are, and so do the non-null String in getAnimationId and getAnimationFile. None of the notification calls move. The rename of the local text in setText shadows nothing problematic, because the assignment targets mCaption.text explicitly.

Nothing outside the file should need to change, because positional callers are unaffected. I should still search the project for named-argument calls such as p0 = on these methods. Any of those would break or start warning, and they would need updating to the new names if they target this class directly.

Since behaviour is meant to be unchanged, tests should pin that down. For a representative set of setters, each should forward its value to the caption and trigger onParamChanged exactly once. That set is setText with null, colorAlpha, setDuringMS with a type and ms, and setBubble with an id and file. A setText test should also confirm that null yields an empty string and that the param notification precedes the text notification.